The piano master-tuning settings screen no longer builds against the shared managers it depends on. Localize and ImageManager are now reached directly rather than through a shared property, CommonUtility's background flag is read directly, MasterTuneController is exposed as `instance`, and ErrorAlertManager as `sharedInstance`. This screen still uses the old forms, so it breaks the build. It should be brought in line with how each of these is now exposed. Its behaviour must stay exactly the same: the same labels, icon, top-button handling and error alerts.

Today the fragment reaches every collaborator through a `.shared` property. That covers the master tune controller, the parameter manager, the app-in-background check, the localized title and back-button strings, the picture lookup for "ImgKey_Piano_Picture_MasterTuning", and the error alert shown when applying the tuning fails. The managers have been reshaped, and each one now has its own way of being reached. Localize and ImageManager are called directly. CommonUtility's `isAppInBackground` is read without going through `shared`. MasterTuneController is reached via `instance`, and ErrorAlertManager via `sharedInstance`. Related fragments in the same area are getting the same kind of update, so this one has to follow.

I'm only changing how each object is reached, not what is called on it. `getMessage`, `getString`, `getPictureImageId` and `showErrorAlert` keep their names and arguments here. `ParameterManager.shared` stays as it is, because the neighbouring fragments now use that same form. Elsewhere `isAppInBackground` appears with call parentheses, while here it is read as a property. I still need to check its declaration so that this file uses the right form. The same goes for confirming that `showErrorAlert` exists on ErrorAlertManager's `sharedInstance`.

Edge cases are mostly about not shifting behaviour. The background check decides whether the top button gets a click listener or is hidden, so that condition must read the same flag as before. The error branch after applying the tuning must still call `applyPianoVoiceParams` on success and show the alert otherwise. The odd `PianoSettingMasterTuningFragment@this` label expressions are unclear, but they are unrelated, so I'm leaving them alone. A test should check that the screen compiles and still shows the same back-button text, title and icon. It should also confirm that the top button is hidden when the app is not in the background, and that a failed apply surfaces the error alert.